The data binding classes for our fragment layouts, including the one for fragment_store_new_success, refer to the binding library through unclear one-letter names. They import android.databinding.d and m, extend m, use a nested type b, and call or override a, b, c and e. These names probably don't match the library the project builds against, and nobody can tell from them what any call does. I want every binding class to use the library's real, readable names, with its behaviour unchanged, so the project compiles cleanly and the classes can be maintained.

Today FragmentStoreNewSuccessBinding extends m and takes a d as its binding component in the constructor and in bind(). It holds a null `includes` of type m.b and calls a(...) twice with two different meanings. One call has five arguments and builds the 12-slot bindings array. The other takes only root and runs right before markAllDirty(). It overrides c() to report whether dirtyFlags is nonzero and b() to clear the flags under the lock, and markAllDirty() ends with e(). In context, these are the library's DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. The short names hide that, and if the real base class exposes only the full names, the @Override methods won't line up with anything.

I'll rename them directly to the library's names. I won't add a local adapter or shim class that keeps the letters alive. That would leave every binding class dependent on meaningless names, and it would split the work across several files. The same substitution has to happen in every generated binding, such as AddAitFragmentBinding, FragmentStoreRegisterBinding and FragmentLosestoreBinding, and probably in others I still need to check. All of them must end up consistent.

Some spots need care. The letter a stands for two different methods, so I have to tell them apart by their arguments: the five-argument call becomes mapBindings and the one-argument call becomes setRootTag. The letter b is used both for the nested includes type and for the method that runs bindings, so each use has to be read in context. In this file `includes` is written with the fully qualified android.databinding.m.b, while sibling files use a bare b, so I'll keep each file's form, writing android.databinding.ViewDataBinding.IncludedLayouts here and ViewDataBinding.IncludedLayouts in the siblings. The doc comment above dirtyFlags names c() and b(), and it should name the methods it actually means. The @see tag on the class should point at ViewDataBinding.

Everything else stays as it is. That includes the slot count of 12, every cast from the bindings array (such as tvFinish at slot 11 and tvTitle at slot 3), the starting value of -1 for dirtyFlags, the locked read-and-clear, and the tag check in bind() against "layout/fragment_store_new_success_0". The @Override annotations help here, because the compiler will reject any method name I get wrong.

The main test is that the module compiles against the real library. Beyond that, a test should inflate fragment_store_new_success and bind it. Right after construction, hasPendingBindings() should report true, and once the pending bindings have run it should report false. Each public field should hold the expected view type. Binding a view that carries a different tag, or no tag, should still throw from bind() as it does now.